The risk-control callbacks in the login flow take parameters that no longer fit the challenge data the login backend sends: old unique/unlimit/token/tk fields. The image-code, quick-validate, GeeTest and SMS-confirm prompts should receive the identifiers and display details they now need, so each challenge can be shown and completed correctly.

RiskCtrlInterface currently passes challenge prompts a mix of url, unique, unlimit, token, geetest, tk, gt, challenge and success strings. The challenge handling now revolves around a guid, the user's phone, a challenge type and, for some prompts, a URL. Carrying the old tokens around forces every caller to map new data onto meaningless slots. So I'm redefining the signatures. showImageCode and showQuickValidate take guid, phone, url and type. Quick-validate also takes width and height, probably because the prompt is a sized web view. showGeeTestValidate takes the opaque captchaData plus guid, phone and type instead of gt/challenge/success. showSmsCodeConfirmGet takes smsSendGuid and lastSafePhone.

All parameters stay Strings, including width and height, which keeps the interface consistent with how the data likely arrives. Every implementer and every caller of these four methods has to be updated. I still need to look at which classes those are. Any numeric parsing of width and height belongs in the implementation, with empty or missing values handled there. Tests should verify that a callback dispatches the correct guid, phone and type to the matching method.